When a student has several study plans in the current term, the portal's plan detail view shows wrong data. Every entry ends up with the selection dates and courses of the last plan. Each plan should appear with its own course-selection start and end dates and its own course list, so students see accurate enrollment windows.

Right now, in `StuPlanDetailPortalController`, I create a single `StuPlanDetailModel` before looping over `stuPlanList` and set the term on it once. Inside the loop I overwrite the elective course start and end dates and the course info on that same object for each `StuPlan`. If the loop collects the model into a list, every element is the same reference, so all entries show whatever the last plan wrote. If it does not collect it, only one plan's data survives. I want a fresh model per iteration, with the shared `term` set on each. I keep fetching the `Term` once from the first plan, because it only depends on `stuPlanList.get(0)`.

I still need to check that the rest of the loop adds each model to the result collection inside the loop and not after it. Otherwise the per-plan model goes nowhere. A test should cover two plans with different selection dates and courses, and assert that each returned model keeps its own values and that the models are distinct objects. A single-plan case should behave as before.